The response callbacks cast the Retrofit body to `RequestParams`, a type that differs between files (`request.`, `api.`, `json.`). The service returns Gson JSON objects, so the callbacks should treat the body as the same JSON object type the API layer actually produces. That keeps them compiling and parsing consistently.

In GameRatesCallback, both the case 0 branch and the default branch build an org.json JSONObject from the string form of `response.body()`, which is cast to `RequestParams` from `request.RequestParams`. The sibling callbacks import types with the same simple name from different packages (`api`, `json`). The code that builds requests, for example in ProfileState, is moving to Gson's `JsonObject` and `addProperty`. So the body type the callbacks expect should probably be Gson's `com.google.gson.JsonObject` too. The cast has to match whatever the Retrofit interface declares, or it fails at runtime.

My plan is to swap the import for `com.google.gson.JsonObject` and change both casts. I am keeping the `toString()`-then-reparse approach rather than walking the Gson tree directly. That keeps the status check and the reads of `game_rates` exactly as they are. The same swap goes into the other callbacks. Whether the service interface declares `JsonObject` still needs a check. A null body still throws here. A test should feed a Gson object whose "status" is "true" and confirm the rate labels get filled.